The live chat screens, including the half-screen video chat panel, build their message list in the mode meant for the chat-record screen, and the record screen does the reverse. When loading chat messages fails, the pull-down refresh finishes as if it succeeded and later pulls can get stuck. Each screen should render messages in its own mode, and a failed load should show as failed so the user can pull again.

The third argument to MessageAdapter is mismatched across screens. This fragment and UdeskChatFragment pass false, while UdeskChatRecordFragment passes true, and that pairing is the wrong way round for how the adapter should treat a live chat versus a record view. The adapter's own handling of the flag still needs a look, but the simplest consistent fix is to flip the argument at all three call sites. Changing the adapter's reading of the flag instead could shift behaviour for any other caller.

On a type 3 event, which signals that loading messages failed, the code calls finishRefresh(loadingMore, true), so the refresh ends in its success state even though it failed. loadingMore is never cleared, so a guard on it would probably block the next pull. I'll pass false and reset loadingMore. UdeskChatFragment has the same fault with loadingHistory, and the record fragment's type 12 path also reports success through setRefreshFinish. A test should fire a failure event, then check that the refresh ends as failed, the flag is cleared and a new pull starts a load.